Screens with text input get covered by the soft keyboard: nothing lets a screen make the window resize while it is shown and then restore the window's own mode. Kotlin fragments such as the login screen also call `getPresenter()` and `setPresenter(...)`, which must work.

`ApplicationFragment` already reaches its hosting `ApplicationActivity` through a safe cast, as `openUrl` does, so I'll use the same pattern for the keyboard. One call asks the activity for `SOFT_INPUT_ADJUST_RESIZE`. The other hands back `originalSoftInputMode`, which I still need to check is captured once when the activity starts. I route both through the activity's new `setSoftInputMode`. It clears the retry counter and reposts `SoftInputRetryTask`, which keeps reapplying the mode because the window may reset it. Setting the window flag directly from the fragment would miss that. If the fragment is detached or hosted elsewhere, the cast fails and the call does nothing.

For the presenter accessors I'm writing top-level extension functions, not members. A member named `getPresenter()` would probably clash on the JVM with the getter Kotlin generates for the `presenter` property. This also requires `presenter` to be visible to the extensions, which is worth confirming. `LoginFragment` then imports both functions.

Tests should pin down three things: enable sets adjust-resize on the window, disable restores the original mode, and neither call throws without an activity. `getPresenter()` should return exactly what was set.